In the usable-coupon list, when the coupons fill a whole first page and the user scrolls to the bottom, the load-more step lists the same coupons again. Each usable coupon should appear only once, no matter how far the user scrolls. Duplicates clutter the list and make it unclear which coupons are actually available.

CanuseCouponPresenter.doLoadMoreData receives pageSize and pageNum but ignores both. It calls DataManager.canUseCoupon(type, goodslist, doctorId), which takes no paging argument and probably returns every usable coupon at once. When the first page comes back full, the list base class asks for another page, gets the same whole list, and appends it. I can't make the backend page, so I'll cut the requested page out of the full result in a map step, before the scheduler calls. I could instead turn off load-more for this screen, but slicing keeps the paging contract that BaseListPresenter expects. I'm treating pageNum as an offset, and I still need to check in BaseListPresenter that this is really what it passes. Both ends of the subList are clamped with Math.min against the list size, so an offset at or past the end gives an empty page instead of throwing. An empty page should then stop further loading.

The test opens CanuseCouponActivity with one goods entry. It waits for the adapter and asserts that the CommonAdapter data holds ten coupons. Then it scrolls far past the end, waits until the "正在加载..." text is gone, and asserts the count is still ten.